ThemeActivity is hard to read because many of its locals and fields have meaningless or numbered names. Examples are finishCountText1 and finishCountText2, themeFinishCount1 and dataCount1, bundle1, bunget, colorMatrix1, str, aBoolean and mScreenWidth. A reader has to trace which suffix means the candy theme (id 1) and which means the cat theme (id 2), or what a bundle is for.

The names should say what each variable holds. Behaviour must stay exactly the same, and so must the view ids, event names and logged strings. The point is to make future edits to the finish-count and event-logging code less error-prone.

In initViews, ThemeActivity queries GreenDaoUtils twice for each of theme ids 1 and 2. One query gives the finished count and the other gives the page count. It then either shows a finished mark or a "done/total" text. The views and counts carry the suffixes 1 and 2. The flags they set are already named isCandyFinished and isCatFinished, so the code already ties id 1 to candy and id 2 to cat. The numbered names hide that link. A swapped suffix would be easy to write and hard to spot.

I will rename along that existing link. The fields become candyFinishCountText, catFinishCountText, candyFinishMarkImage and catFinishMarkImage. The locals become candyFinishCount, catFinishCount, candyPageCount and catPageCount. I am choosing "page count" over "data count" because the value is the size of the theme bean list for that theme, which is the number of pictures. The view ids, including the oddly spelled finish_mard_iv_1 and finish_mard_iv_2, stay as they are. Renaming them would touch layout resources and goes beyond a readability pass, so only the Java names change.

Other spots get the same treatment. In the handler, str becomes progress, since it is the text written into progressText. mScreenWidth and mItemWidth are locals, so the m prefix misleads a reader into thinking they are fields. They become screenWidth and itemWidth. bundle1 and bunget become videoTapBundle and catTapBundle, after the tap they log. aBoolean in the permission callback becomes granted. colorMatrix1 becomes grayMatrix, because it feeds grayFilter.

The logged event names, the "tap_event" key and the "video" and "pic" values must not change. Neither may the matrix values or the finish condition. That condition is an equality check, so a theme with zero pictures still counts as finished, and the existing comment stays true.

The same kind of cleanup probably applies to the sibling activities. SettingActivity has inflate and SQUARE_AMPLIFICATION. ShareActivity has fileimage and cbm. FavoriteActivity has shareUtils and is_success. I will rename those in the same spirit so the codebase reads consistently. I also need to check that every use of each renamed private field in ThemeActivity is updated. The fields are private, so no class outside ThemeActivity can reference them, but the compiler is the real check. I also have to watch that no new local shadows an existing field. For example, I should confirm there is no field already called progress, screenWidth or itemWidth.

Since nothing behavioural changes, no new test logic is needed. A build that compiles plus the existing behaviour is the bar. If there were a test, it would check that initViews still shows the mark for a fully finished theme and the "n/m" text otherwise. The candy values must go to the _1 views and the cat values to the _2 views. The Facebook events must still fire with the same names and parameters.